On the watched-articles grid, article cards are squeezed into a fixed height, so longer texts such as product names and prices get clipped at the card's bottom edge. Users can't read the whole card. Cards should grow to fit their content so no text is cut off. The existing test for this screen should also fail whenever a card's text no longer fits. Otherwise the regression can come back unnoticed.

ArticleVerticalPagingCollection gives each card a Modifier with height(164.dp). When a card's content (name, price, favourite and watchdog buttons) needs more than that, the text at the bottom is either laid out past its constraints or clipped by the card. I drop the fixed height so the grid cell sizes to its content. Picking a larger constant would just move the limit, and it would break again with other fonts, locales or longer names. I should probably check that the vertical grid still lines items up sensibly when cards differ in height.

For the test in MyArticlesJobsTest, checking text presence isn't enough, because shown() finds clipped text too. I walk the unmerged semantics nodes of the watched screen. For each node that exposes SemanticsActions.GetTextLayoutResult, I collect its TextLayoutResult and flag the node if didOverflowHeight is true. I also flag it if it has a layout and its boundsInRoot height is smaller than its own size height, which means an ancestor clipped it. Then I gather the flagged nodes' texts, drop blank ones, and assert the list is empty, so a failure names the cut-off strings.

Text measurement under Robolectric's legacy graphics is unreliable, so the class needs @GraphicsMode(NATIVE) for real layout results. The class already runs at h2000dp, so the screen height itself shouldn't clip the grid. Nodes without text layouts are skipped, so icons and containers can't trip the check.